Several composables declare their Dp companion as `P1.h_2.Companion` instead of the real `androidx.compose.ui.unit.Dp.Companion`. This makes the code hard to read and ties it to an unclear alias, and it repeats across many UI files. Each of these references should point plainly at the Compose `Dp.Companion` so the sizing code reads as ordinary Compose code.

In this class, both the icon-with-text branch and the else branch that starts replace group 1108559414 set a local `dpCompanion` typed as `androidx.compose.ui.unit.Dp.Companion`, but they assign it from `P1.h_2.Companion`. The name is unclear and doesn't match the declared type's own path. The local isn't used in the nearby calls. The sizes like 18, 20 and 8 go straight into `T0_2.o`, `T0_2.s`, `T0_2.g` and `Y.d_2.u` as plain numbers. So the fix is only about naming: the value should read as the companion it is declared as. I'll assign `androidx.compose.ui.unit.Dp.Companion` directly.

I could delete the unused locals entirely. But the same declaration shows up in many other composables, such as `TopBarComponents`, `SelectableItemKt`, `LoadingPanel` and `ActionButtonContent`. Keeping the line and just fixing its source keeps the change small and uniform, and leaves behaviour unchanged. Every other file that uses `P1.h_2.Companion` needs the same edit, and a project-wide search should confirm none are left. Whether `P1.h_2` is still needed anywhere else still needs a look. For testing, a compile check plus existing UI or screenshot tests should be enough to pin down that icon sizes and paddings are unchanged.